The spring type is called `ProgressEvent`, `SpringValue` or something else depending on the file. The factory method is `newSpring`, `getSpring` or `createSpring`. This makes the animation code confusing to read and hard to search. Spring-driven blocks such as the static map block should use a single clear spring type and factory method throughout.

In this block the `spring` field is declared as `ProgressEvent`. The constructor gets it from `ControllerContext.newSpring()`, then sets `MAP_SPRING_CONFIG`, a speed of 1250.0, and `looping = true`. Other places use `SpringValue` for the same object, call the factory through `getSpring` or `createSpring`, and describe configs as either `SpringParams` or `SpringConfig`. Nothing is wrong at runtime. The problem is that one concept has several names, and a reader cannot tell that these are all the same spring.

I'm settling on `Spring` as the type and `createSpring` as the factory method, because several call sites already use `createSpring`. Here that means changing the field type and the local in the constructor. The config, speed and looping setup stay exactly as they are. The sibling users need the same rename: the touch indicator, the bucket selector, the expandable controller, the chevron plugin and the listener signatures that take the spring. The `ProgressEvent` import and any other callers of `newSpring` probably need a look too. No behaviour changes, so the main check is that the project compiles and the existing animation tests still pass.